PieChartSection declares its period-selection callback with a suspend-function type, while callers and related composables hand it a plain, non-suspending single-argument function. The signature needs to accept an ordinary one-argument function so the pie chart section can be called and compiled normally.

Today PieChartSection takes onPeriodSelectedListener as SuspendFunction1, and it calls getClass on that argument as a null check before casting composer to ComposerImpl. A period click inside a composable fires a regular callback, not a coroutine, so the suspend type does not match what callers probably pass. The file also refers to Composer and ComposerImpl without importing them. Sibling code uses the same pattern (MapUtils.renderList, HeatMapComposables.drawHeatMap, IntruderItemRenderer) and is moving to kotlin.jvm.functions.Function1. So I switch the parameter to Function1 and add the imports for Function1, Composer and ComposerImpl.

I am not going to wrap the callback in a suspend adapter. That would keep the mismatch and add overhead. The body only null-checks the listener, so its behaviour stays the same. Every call site of PieChartSection still needs a check that it passes a Function1. A test should compile the section with a plain lambda and confirm that selecting a period invokes it once with the chosen period.